Search inside a binder does not work as a user reaches it. Opening a binder, tapping its search button and typing a keyword should list the matching messages under a "Messages (n)" heading. Tapping one of those results should then open the binder at that message, the way a global search result opens. Today the results screen is not reliably fed by the query when reached this way, and tapping a result does nothing. Search in a binder should behave end to end, from the binder's screen through to opening the message found.

In onCreate, BaseSearchHelper registers itself with the bus from EventBusHolder, and onSearchEvent(KeyHolder) carries the @Subscribe annotation. That handler reads the query, checks that adapter and binder are set, and runs the search through the SearchManager. As I understand it, this bus only looks for @Subscribe methods on the registered object's own class. The object registered is always a concrete subclass of this abstract helper, so the annotated method on the base class is probably never found, and typed queries never reach it.

I could annotate an override in every subclass, but that repeats the same code in each tab and breaks again the next time someone adds a tab. Instead I am adding a small private anonymous listener object whose own class declares the @Subscribe method, which forwards to BaseSearchHelper.this.onSearchEvent. That object is registered in onCreate and unregistered in onDestroy, so registration and cleanup use the same instance. onSearchEvent loses its annotation but stays public, so subclasses can still override it and the forward reaches their version.

The second gap is that tapping a result does nothing. I am overriding onListItemClick to fetch the SearchResultItem at that position. Only rows that have a parent are opened, so section headers such as "Messages (1)" are ignored. A child row opens the binder through Navigator.navigateToBinderWithEntity, using the user binder looked up from binder's object id with UserBinderUtils and the row's data cast to BaseEntity. Results can only exist once onSearchEvent has run with a non-null binder, so binder should be set by the time a row is tapped. The cast assumes every child row carries an entity. The row types here are Feed, TodoItem3, Document2, BinderPage and ReminderVo-backed items, and whether each of those is a BaseEntity still needs a look.

The test should follow the real route rather than building the search activity directly. It should sign up, create a binder with two comments, open it from home, press btn_search and search for "tomatoes". It should then assert that both "Messages (1)" and "Ida: tomatoes need sun" are shown. Tapping that row should start an activity with action com.belrazo.action.OPEN_BINDER and a sequence_type extra of "feed". That pins down both the event delivery and the navigation, and the earlier plain-Application config and explicit start and stop calls are no longer needed.